The alert list adapter and the Realm LiveData helpers refer to Realm types by unclear names such as `d1_2`, `x0_2` and `r0_2`, and they call listener methods named `e` and `j`. This is hard to read and does not line up with the public Realm API. They should use Realm's real, typed result, model and change-listener types, so the code is readable and type-checked.

Right now `AlertAdapter` keeps its alerts as a nullable `d1_2<AlertRM>`, and `setAlerts`/`getAlerts` take and return that same type. In the dbarch realm package, `RealmLiveData` wraps a bare `d1_2` with no type argument, even though it declares a type parameter `T: x0_2`. Its listener is an `r0_2<d1_2>`, and it attaches and detaches through `e` and `j`. The extension `asMutableLiveData` is declared on an untyped `d1_2`. The names say nothing, and because the results type is raw, `T` never reaches the LiveData value.

I'll switch to `RealmResults<AlertRM>` in the adapter. `RealmLiveData` becomes `RealmLiveData<T: RealmModel>`, holding `RealmResults<T>` and extending `MutableLiveData<RealmResults<T>>`, with a `RealmChangeListener<RealmResults<T>>` wired through `addChangeListener`/`removeChangeListener`. The extension becomes `RealmResults<T>.asMutableLiveData()`. The behaviour stays the same: setting a different value still detaches the listener from the held results before calling super, and the nullable `alerts` still gives a zero item count. Callers of `setAlerts` and of the LiveData probably need their types adjusted too, and that still needs a look. A test should check that `onActive`/`onInactive` add and remove the listener, and that `setAlerts` followed by `getAlerts` returns the same results.